When Android returns no ANDROID_ID, the app stores the literal text "null" as the phone identifier. That value then goes out as if it were a real device ID. The app should store an empty identifier instead, so that a missing ID stays recognisably missing and no made-up value is sent.

At startup, the project initialisation sets the device identity. It sets the user agent and platform 1, then fills vWD_gsPhoneID from Settings.Secure.getString(..., ANDROID_ID). That result is wrapped in String.valueOf. Settings.Secure.getString can return null, and String.valueOf on a null Object gives the four characters "null". So the global ends up holding "null", which cannot be told apart from a real identifier. Whatever reads gsPhoneID later sees a value that looks present when it is not.

The simplest fix is to keep the single call and swap String.valueOf for Objects.toString(value, ""). A null then becomes an empty string, and a real ID is passed through unchanged. This needs the java.util.Objects import. An explicit ternary would work too, but Objects.toString keeps it to one expression. Empty fits the rest of the setup, which already uses "" as the default for missing Email and Hash. A test should pin down that a null ANDROID_ID yields an empty gsPhoneID, not "null", and that a non-null ID is kept as is. It's probably worth checking whether anything downstream treats an empty phone ID specially.